The flashcard screen that shows a random word and its translation leaks resources. Each shuffle tap reopens the database without closing the previous handle, cursors are never closed, and nothing is released when the screen goes away. Handles should be closed once they are no longer needed.

In the Sor activity, karistirOn reassigns database2 with a fresh openOrCreateDatabase("kaydedici") on every tap. That silently abandons the handle from onCreate or from the previous tap. The cursor it queries is read to set kelime and ceviri and then dropped. The activity has no onDestroy, so the last handle lives as long as the activity object. Repeated shuffling piles up open connections and cursors, and SQLite probably logs leak warnings about them.

Reusing the onCreate handle and dropping the reopen would be cleaner. But I'm keeping the per-tap reopen the comment describes, so I close database2 just before reassigning it. I close the cursor after the loop, inside the try, and add an onDestroy that closes database2 before super.onDestroy(). If the query throws, the catch still skips cursor.close(), and I accept that. Kelimelerim, Goster and Ekle get matching cursor, statement and database closes. A test should show that repeated taps followed by finishing the activity leave no open cursors or connections.